When the notification receiver builds platform notification actions, it converts each action's icon through a separate helper class instead of asking the icon object to convert itself. The helper should go away, and icons should be converted directly so the action-building code is simpler and relies on one conversion path.

Today, when NotificationReceiver builds a Notification.Action through NotificationApi23.createActionBuilder, it takes action.iconCompat and, if that is non-null, passes it to IconConverter.toIcon together with a null context. Otherwise it passes null. The conversion is a static helper in the unnamed package and is imported only for this purpose. Since IconCompat is the type being converted, it makes more sense for the conversion to live on IconCompat as a toIcon method that takes the same nullable context argument. I'll call iconCompat.toIcon(null) and drop the IconConverter import.

The null guard on iconCompat has to stay, because an action without an icon still has to yield a null icon for the builder. IconCompat needs a toIcon method whose behaviour matches the old helper, including when the context is null. Other callers of IconConverter probably need the same change before the helper can be removed. A test should build an action with an icon and one without, and check that the resulting Notification.Action has the expected icon or none.